Many clock-direction checks across the project, including logTimeDirection and its siblings in TimeChecks, take one reading into start and then call System.currentTimeMillis() again inside each comparison. The less-than test and the equality test therefore look at different readings. With start = 1000, a second read of 1000 and a third read of 1001, the method prints "Ok, time still moving forward" when the clock had in fact not moved. The three-way result should come from one pair of readings, so the printed message matches what was actually observed. The doc comments should say the same.

Each of these methods takes one reading into start, and then the if and else-if conditions each call System.currentTimeMillis() again. The first branch compares a second reading with start. The else-if compares a third reading with start. The else branch catches whatever is left. The comment on logTimeDirection even walks through the case: start 1000, second read 1000, third read 1001, and the forward message prints. So that comment documents a misreport.

The cause is that the comparison is meant to classify a single interval, but it is evaluated against two different later readings. Between the two tests the clock can tick. In that case neither "less than" nor "equal" holds for the same interval, and the code falls through to "moving forward". The reverse can also happen. If the clock is set back after the first test, the third read may be below start, and neither test matches on that value either. The outcome then depends on when each test happens to run, not on what the clock did over one interval.

The fix is to read the clock exactly once more into a local, which I'll call after. Both tests then compare after with start. That makes the three branches mutually exclusive and exhaustive for one interval: less, equal, or greater. I considered computing a difference and switching on its sign, but the existing shape of two comparisons and a fallback is clear and keeps the messages in place. I also considered System.nanoTime() for monotonic ordering. It would defeat the point, because the first branch exists precisely to notice a wall clock that was set back. The existing comment about non-monotonic currentTimeMillis still holds and stays.

The same pattern is copied into logClockState, checkClockDirection, verifyClockOrder, reportClockSkew, compareClockValues, inspectClockFlow, monitorClock, auditClock, traceClockMotion and probeClockDrift. I apply the identical change to each so they stay consistent. The javadoc on checkClockDirection says it takes "a fresh clock read for each test", and that needs rewording to one later read used by both tests. The logTimeDirection comment gets a new example: start 1000 and a second read of 1000 fail the less-than test, pass equality, and print "Time stood still!". The same copy-pasted check probably lives in ClockSamples, TimeCheckActivity, DriftCheckActivity and possibly elsewhere. Those need the same edit and the same comment fixes wherever a doc says "three reads", and I should search the project for any remaining copies.

For edge cases, a reading equal to start now reliably reports standing still. A reading below start reports travelling, and that is still only possible when system time is set back. A reading above start reports forward. The method now makes exactly two clock calls, with no extra side effects, and the printed strings are unchanged.

Testing is awkward because System.currentTimeMillis() is called directly. A test can only check properties, not pin a sequence of values. To test it properly, the time source would need to be injectable, which this change does not do. If I did that, the cases to check are sequences like (1000, 1000, 1001), which must print "Time stood still!", and (1000, 999), which must print "Time travelling, woo hoo!". The key property is that the clock is read exactly twice. Without an injectable time source, the most I can check is that each call prints exactly one of the three lines.